The kingdom plugin reads its data and settings files using paths such as Kingdoms.<name>.Oorlog, Kingdoms.<name>.Kleur and Kingdoms.<name>.Koning, and message keys under Message.Command. In several places these paths are built by joining separate literal pieces, such as a lone dot followed by the field name, rather than written out whole. This makes the keys hard to read and hard to find with a text search, and it differs from places that already write the full key. Every such path should be written out in one piece across the GUI and the command classes, with no change in behaviour.

Right now the GUI reads the player's kingdom name from Players.<uuid>.Kingdom, then builds the path for a field of that kingdom by adding "Kingdoms.", the name, a separate "." and then the field name, for example "Oorlog". That happens in openGui for Oorlog and Kleur, again for the Koning shown on the nether star item, and again in the click handler: for the Oorlog and Kleur locals, for the NETHER_STAR message and for the IRON_SWORD check against "Geen oorlog". The resulting strings are fine. The trouble is how they are written. Searching the source for ".Oorlog" or "Kingdoms.<x>.Koning" misses these spots, while Oorlog already writes ".Oorlog" as one piece in the same kind of lookup.

The cause is just inconsistent style. Nothing here makes the field name a variable. Each piece is a fixed literal, so splitting "." from "Oorlog" adds nothing. Folding them into ".Oorlog", ".Kleur" and ".Koning" gives the same key at runtime. The lookup stays left to right with the kingdom name in the middle, so the final string is the same one as before, character for character.

I thought about going further. The same nested lookup of the player's kingdom appears many times in a row, and a small helper that returns the kingdom section path would cut a lot of repetition. Constants for the field names were another option. Both are fair ideas, but they would change the shape of the code across several classes and make this harder to review as a change that alters nothing. Keeping to plain literals leaves each call site readable in place, and the helper can come later as its own step.

The same treatment belongs in the command classes. Prefix builds "Message.Command." + "Prefix" + ".Use" and ".Successful". Oorlog builds the NoOorlog, Info, Stop and Start message keys the same way. These become Message.Command.Prefix.Use, Message.Command.Oorlog.NoOorlog and so on. The GUI's IRON_SWORD branch already reads Message.Command.Oorlog.NoOorlog as a single literal, so that is the style to match everywhere. I will only touch the key strings. The replaceAll chains, the duplicated "&" replacement in the Info message and the order of placeholders all stay as they are.

As for edge cases, the values that vary stay exactly where they were, so nothing changes when a player has no kingdom entry or the settings file lacks a message. A missing kingdom still yields the same "Kingdoms.null..." style key. A missing value still comes back as null to the same equalsIgnoreCase or replaceAll call. I am not changing that handling here. It deserves a separate look, but it is a different concern from key spelling. I also need to make sure no literal loses its leading dot when merged, since ".Oorlog" with no dot would quietly read a non-existent key.

A useful test loads a small data file with a kingdom holding Oorlog, Kleur and Koning values, plus a settings file with the Prefix and Oorlog messages. It then checks that the GUI item names, the nether star message and each command message come out with the expected text. It should also cover the "Geen oorlog" branch against a kingdom at war, so both sides of the IRON_SWORD check resolve the right key.